PendingInvoicesCarouselModel's overrides delegate to parent methods with unclear names (J5, z6), so it is hard to tell what the superclass step does. Those calls should use the parent's readable method names, matching the other Epoxy models, so the code is easier to maintain.

Today `addTo(EpoxyController)` calls `super.J5(controller)` before `addWithDebugValidation(controller)`. `onUnbind(ControllerHolder)` calls `super.z6(controllerHolder)` first and then notifies `boundListener` with this model and the holder. The behaviour is right, but a reader cannot tell that J5 is the parent's add step or that z6 is its unbind step. I'll point the two calls at `super.addTo` and `super.unbind` and keep the ordering. The existing comment says the listener hears only after the parent's unbind handling runs, so the super call has to stay first. `super.addTo` inside the `addTo` override reaches the parent's method, so it does not recurse.

TipsCardModel, TransactionModelBuilder, SelectionModel, MoneyInOutGraphModel and ExpandableTextWithSubSelectionModel get the same kind of renaming. I still need to confirm that `ControllerModel` really exposes `addTo` and `unbind` with these signatures. A test should check that `addTo` registers the model with the controller, and that on unbind the parent's handling runs before `onModelUnbound` is called with this model and holder.